The QR scanner tests reach the camera behind the scanner view three separate times. Each time they use the same reflection chain: find the view by `cv_qr_scanner`, read its "impl" field, then read that object's "camera" field. The chain is written slightly differently in each place and is hard to read. If the scanner view's internals change, every copy has to be found and fixed. I want the tests to get at the scanner's camera in one consistent, readable way. What the tests assert must stay exactly the same.

Three places in the test repeat the same chain. The `show` helper uses it to feed a preview frame through `shadowOf(camera).invokePreviewCallback`. The fragment-lifecycle callback in `onFragmentViewCreated` uses it to record each camera that gets opened. And the release check uses it to find which camera is currently `scanning`. Each spells out `ReflectionHelpers.getField` twice with the field names "impl" and "camera", two of them as a dense nested call. The duplication is the whole problem: the field names live in three spots.

I'll add one private static helper that takes a `View` and returns the old-API `Camera`. It takes a `View` rather than the fragment because the lifecycle callback is handed the freshly created `view` directly. The other two call sites pass `fragment.requireView()`. The helper's return type is `Camera`, so the generic `getField` infers it and no casts are needed. `show` then becomes a single line plus the looper idle.

Nothing about behaviour should change. The same view id and the same field names are read, in the same order, at the same moments. The existing assertions stay as they are: two cameras opened, and only the non-scanning one released. They already pin the behaviour, so I won't add new tests. No other file needs touching.